The stream info overlay fills its "asset id" row from a listener method called `getDuration()`, even though that method returns the active asset's id. The name misleads anyone reading or calling it. The method should be named for what it returns, and the displayed values should stay the same.

In `PlaybackStats`, `getDuration()` returns `currentActive?.asset?.id`, or 0, as a Long. Its own doc comment already says it returns the id of the currently active asset. Both the phone `PlayerUIStreamInfoView` and `TvPlayerStreamInfoView` put that value in the asset id row, so the overlay shows the right number under the wrong method name. Making the method really return a duration would break those rows. Renaming it on `StreamInfoListener` to `getAssetId()` fixes the mismatch without changing behaviour.

Every caller and implementer has to follow the rename: the interface, `PlaybackStats`, both views, and `replacePlaybackCoroutine`. In that coroutine, the local `currentDuration` and the comment about comparing durations are compared against `contentDuration`. With the new name, it becomes clear they are comparing an asset id with a duration, and that logic needs its own look. Any fakes or mocks of the listener probably need updating too. A test should check that the asset id row shows the active asset's id, and shows 0 when no asset is active.